The Javadoc comments on the Home tests begin with opaque tags like "J16:", "J17:" or "J31, J32:" before the sentence that says what each test checks. Outside some private numbering scheme these tags mean nothing. Anyone reading the suite or a failure report sees references they cannot follow. I want every test's comment to read as a plain description of the behaviour it pins down, with no leftover codes. That should hold across the Home tests and the related suites (receivers, on-my-way) so the documentation is consistent. Test behaviour must stay exactly as it is.

Right now every test in HomeActivityTest has a one-line Javadoc that opens with a code from a numbering scheme: J16 on both tab tests, J17 for the settings rows, J29, J31 and J32, J19, J65, J18, J27, J28, J30, J20, J21 and J23. After the code comes a sentence that already says what the test asserts. For example, "declining a changed licence sends TERMS DECLINED (CLNA) and ends the session", or "the notification broadcast lights the badge". The prose does the real work. The code only points to a list a reader of this project probably cannot see.

That is the problem. The tags are a dangling reference, and they make the suite look tied to an outside checklist. They also go stale. One comment covers two codes and two tests share J16, so the mapping is already not one to one. They break up the reading of each comment as well. If the checklist is gone or never shipped with the code, the prefixes are noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could reword the sentences, or move the codes into a tag or a test name. But the sentences are already good behavioural descriptions. Renaming tests or adding annotations would mean touching code for no gain, and keeping the codes anywhere keeps the reference nobody can resolve. So I leave the wording after the colon as it is, apart from the capital letter.

A few comments need a little care. "J31, J32: the terms page…" loses both codes and the comma. Parenthesised protocol codes such as "(CLNA)" in the Home tests and "(SPSG)" in the receivers file are not reference tags. They name real event codes the tests check, so they stay. The same care applies to the class comment of the on-my-way test, which carries "(J37, J55-J57)" in the middle of a sentence. That parenthesis goes, while "(AlarmTimerTask)" stays because it names a class. I should search the test tree for any other "J" followed by digits in comments, since further files are probably affected. I must also not touch string literals or identifiers that happen to contain such patterns.

Nothing else has to change. These are comments only, so method names, fixtures like StubApp, assertions and resource ids stay as they are. The class comments that frame a suite should get the same treatment as the method comments so the style is uniform. HomeReceiversTest has J24, J25 and J26 on the widget, boot and GPS tests, so it gets the same fix.

No new test is called for. The guarantee is that behaviour is unchanged, and the existing suite running green as before shows that. I will check that the tests still compile and the same set passes. A quick grep afterwards for the numbered-tag pattern in the test sources confirms none are left.